The web view test triggers pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, and other tests repeat the same trick. This is brittle against library changes and clutters each test. The tests should simulate a user's pull the same way everywhere, through one shared place.

Right now showsThePageWithProgressTitleAndPullToRefresh looks up the private "mListener" field on SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). That is the reason the test declares throws Exception. BackgroundFetchTest does the same thing, and TabsScrollTest has its own private helpers, country and cache, that other tests need too. I'm moving these into AppTestBase, including a pullDown(swipe) helper, probably built on Robolectric's ReflectionHelpers. Each test then reads as user intent, and if the field name ever changes there is a single spot to fix.

Once the call goes through pullDown, this test no longer uses checked reflection, so throws Exception can come off. The assertions stay as they are. After a pull the WebView's reload count is 1, the swipe layout reports refreshing, and onPageFinished should clear that state again. The helper has to invoke the real registered listener, not fake the spinner, so that those assertions keep checking what the activity actually does on refresh.